The helper in EntityUtils that reorders a map's entries by value is clumsier than it needs to be. It sorts a copy of the entries, then keeps keys and values in two separate lists and rebuilds the map by index. It should say the same thing more directly, so it is easier to read and maintain, with no change in behaviour.

Right now the method copies map.entrySet() into an ArrayList and sorts it with a hand-written lambda that applies comparator to each entry's value. It then splits the sorted entries into parallel keys and values lists, clears the map, and puts them back by walking the index. The parallel lists and the index loop are only bookkeeping. Map.Entry.comparingByValue(comparator) says the same thing as the lambda, and collecting the sorted entries into a LinkedHashMap keeps their order. That lets the refill become a single map.putAll.

I am not changing the method's contract. It still clears and refills the caller's map, so the result is only ordered if that map keeps insertion order. The comparator keeps its wildcard type, which comparingByValue accepts. I still need to check that LinkedHashMap is imported. A test should sort a LinkedHashMap by value and confirm the key order, including entries with equal values, whose relative order should come out the same as before.